The contact destination picker no longer matches the current signatures of the shared search field, destination row and section title components, so it fails to build. It needs to work with them again while behaving as before: search filtering, pinned contacts marked as such, tap selects a contact, and long-press opens the contact's menu.

Today `ContactDestinationContent` passes `onInput` to `SearchTextField`. It passes `isPinned`, `destination`, `onMenuClick` and `phrase` to `DestinationItem`, and `title` to `DestinationTitle`. The sibling screens (reason, IBAN, account, card) are being moved to the same new search-field name, `onValueChange`, at the same time, so the shared widgets' parameters have probably been renamed underneath them. Now: `onValueChange` for the search field, `isChecked`, `dto`, `onLongClick` and `searchText` for the row, and `text` for the sticky header. I could add wrappers that keep the old names, but that leaves two vocabularies for the same components. Updating the call sites is the smaller and clearer fix.

The behaviour should not move. Pinned rows pass `isChecked = true`. The unpinned rows leave it out and rely on the widget's default, which I still need to confirm is unchecked. `onMenuClick(destination)` now fires from the row's long-press, so I should check that the row really triggers `onLongClick` on long-press. The search phrase still drives both the filtering and the `searchText` passed to each row. A test should check three things: pinned rows render checked, tap and long-press each call the right callback with the right contact, and typing in the search field narrows both the pinned and the grouped lists.